SortHeaderView reads its XML attributes through a hand-kept Styleable table instead of the project's generated attribute declarations, and its XML constructor appears to set itself up twice. It should read attributes from the generated resources and initialise once, like the other custom views.

Right now readAttributes in SortHeaderView calls obtainStyledAttributes with ViewAttrs.Styleable.SortHeaderView. That is a separate table that has to be kept in step with the declare-styleable by hand. The sibling views are moving to R.styleable in the same sweep, so I switch this one to R.styleable.SortHeaderView and drop the now-unused Styleable import. The code reads index 0 as the sort state, where 0 is DEFAULT, 1 ASCENDING and 2 DESCENDING, and any other value falls back to DEFAULT. I have to check that index 0 of the generated array is still that attribute. The generated order is sorted by attribute resource id, not by the old table, so a mismatch would quietly read the wrong value.

The two-argument constructor delegates to this(context, attrs, 0) and then calls initView() again. The three-argument constructor probably already runs initView, so the view likely inflates and binds twice. I remove that extra call and keep the context assignment. Before that, I still need to confirm that the three-argument path really does initialise, or the view would end up with no views at all. A test should inflate the view from XML with each sort value, and with one out-of-range value, and check the resulting state. It should also confirm the child views exist only once.